Several names in the statistics utilities don't match what they hold. The `increasing` counter helper calls its increment argument `maxValue`, which suggests a cap. The local in `getBD_IP_URL` is named for a URL but reads the `mmkv_bd_ip` key. Rename these with no change in behavior, so readers stop misreading them.

Right now `increasing(String key, int maxValue)` reads the stored int for the key, defaulting to 0, and adds `maxValue`. It writes the result back and returns it, all inside `synchronized (this)`. Nothing ever clamps against `maxValue`, so the name promises a cap that doesn't exist. The parameter is really a step, and `step` says that. Callers such as `trackCountEvent` pass 1 positionally, so renaming a parameter doesn't touch them.

In `getBD_IP_URL`, the local `mmkv_bd_url` holds the value read from the "mmkv_bd_ip" key. When that value is empty the method falls back to `DNConstant.EVENT_REPORTL_IP_UR`. I'll name the local after its key and keep the method name, since other code probably calls it. I'm doing the same kind of cleanup elsewhere too, e.g. `reaTime`, `counsCntTag` and callback params named `sign`. No stored keys, strings or logic change. A test should confirm that `increasing` still adds the given amount cumulatively and that the IP getter still returns the default when the key is empty.